On the "my recommend" screen, a failed page load leaves the page counter advanced, so the next pull-up skips a page. When the response status is not success, the refresh or load-more spinner never stops. The direct-referral count is also shown as "0" whenever the second-level count is empty, even if a first-level count exists. Errors should leave paging and the spinners in a correct state, and the count should reflect its own value.

In MyRecommendActivity, the onError callback only calls refresh_layout.finishLoadMore(false). pageNo has probably already been incremented before the request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pageNo in onError, but only when it is above 1, so it never drops below the first page. In the success handler, the outer branch has no else. When that outer condition fails, neither finishRefresh nor finishLoadMore runs, and the spinner hangs. I'll add a small helper that chooses finishLoadMore(false) when pageNo > 1 and finishRefresh(false) otherwise, and call it from that else branch.

Separately, tv_user_num is set from getOne_num() but guarded by a null/empty check on getTwo_num(). The guard should check getOne_num(). Otherwise an empty two_num hides a real one_num, and a non-empty two_num lets a null one_num through. Tests should cover three things: a failed page-2 load is retried as page 2; the spinner stops on a non-success response for both the first page and later pages; and tv_user_num follows one_num no matter what two_num holds.